ChatActivity carries leftover Kotlin noise: the shared tagList in the companion is declared with a fully qualified java.util.ArrayList type, and the chat header's time view is fetched with an unchecked cast. Tidy these so the code reads idiomatically, with no change in behaviour.

The companion object holds tagList, a list of second-resolution timestamps shared by every ChatActivity instance. Its declared type is spelled java.util.ArrayList<Long>. In Kotlin the plain ArrayList already resolves to that same class, so the qualified name is only clutter. When a fresh list is set, the header view inflated from view_chat_detatils_top looks up top_chat_time with findViewById followed by "as TextView". The generic findViewById<TextView> says the same thing more directly, and the result is still a TextView whose text gets the chat time string.

Neither edit changes the type ChatDetailsAdapter sees. tagList stays an ArrayList<Long>, so the adapter's contains check against item.time, compared as Long, is unaffected. The sibling cleanups in the adapter and elsewhere are of the same kind. No new test is needed, only a check that the build passes and that the header still shows the time.